The measurement parcel creators read and write parcels through a local `safeparcel.ParcelReader` helper (and a `serialization.ParcelWriter`), not the platform's standard safe-parcel classes. The other creators use these helpers under inconsistent names, and in places with the wrong call. All creators, this one for the parameters bundle included, should use the standard safe-parcel reader and writer, so the wire format matches the rest of the library.

Right now `createFromParcel` here reads the object header through `ParcelReader`. It loops until the recorded end position. Field 2 is read as a bundle, with a repeat overwriting the earlier one, and any other id is skipped. It then checks that it ended exactly at the end and builds a `zzas` from the bundle, which is null if field 2 never came. That logic is fine. The problem is the helper it depends on. Across the creators the local helper is called in mismatched ways. One creator uses `readHeader` where the object header should be validated, and another calls `beginObject`. So I'm moving everything onto `com.google.android.gms.common.internal.safeparcel.SafeParcelReader` and `SafeParcelWriter`. I'm not patching the local helper, because a single shared, known reader removes the guesswork.

In this file the change is just the import and the six call sites. The method names (`validateObjectHeader`, `readHeader`, `getFieldId`, `skipUnknownField`, `createBundle`, `ensureAtEnd`) stay the same, so behaviour should not change. The other creators also need their `readString`/`readParcelable` calls renamed to `createString`/`createParcelable`. A test should write a parcel with field 2 repeated and an unknown field and check that the last bundle wins. It should also check that a missing field 2 yields a null bundle.